The class that handles AppsFlyer attribution is called `AttributionManager`. That name is vague: it sits next to `AttributionTracker`, which can hold several trackers, so it is unclear which vendor the class serves. We want it renamed to `AppsFlyerAttribution` so its role is obvious. Every task, nested listener and tracker that uses it should keep working exactly as before.

Today `RegisterListenerTask` stores an `AttributionManager` owner. It reads the SDK's current conversion listener through reflection. If that listener is not already an `AttributionManager.ConversionForwarder`, it wraps it in one, created with `owner.new ConversionForwarder(...)`, and registers the wrapper. It then sets `owner.listenerReady`. On failure it logs through `AttributionManager.decodeString`. The class itself is fine; only its name is. `AttributionTracker` adds it only when `isAppsFlyerPresent()` is true, so naming it after AppsFlyer matches what it does. I'm doing a plain rename, with no wrapper or alias class left behind. An alias would keep the confusing name alive. It would also break the `instanceof ConversionForwarder` check in this task if the nested class lived in two places.

The rename touches the class declaration and its inner `AppsFlyerAttribution.this` reference. It also touches the owner fields and constructors of `RegisterListenerTask`, `DelayedStartTask` and `ResultDispatchTask`, and the static calls `loadStoredParams`, `getAppsFlyerUid`, `putAppsFlyerUid` and `decodeString`. In `AttributionTracker`, the constructor call and the `putAppsFlyerUid` calls change too. The fields `listenerReady`, `registered` and `retryCount` stay package-private, so everything probably has to stay in the same package. Any reflection or string-based lookups of the old class name still need a look. A test should confirm two things: registering twice does not wrap the forwarder again, and the dispatch path still sets `registered` and passes the AppsFlyer UID to the callback.